In PutDBChangesOperation, the tenant fetched for the incoming sync request sits in a variable called `ten`, which reads poorly and is easy to mistake for a number. Give it a clear, descriptive name so the sync-building code is easier to read and maintain. Behaviour must stay exactly the same.

The method builds a SyncRequestIncoming. It calls Tenant.getTenant(context) and stores the result in a local named `ten`. When that value is non-null it copies the id and code onto the request, and it then sets an open lower bound on the timestamp range. The abbreviation adds nothing, and at a glance `ten` looks like the number. Renaming it to `tenant` matches the type and states the intent. The same tidy-up goes through other classes: `obj` becomes `countryLocale`, `ed` becomes `cutoff`, `uvm` becomes `shownUser`, and `ddbe` becomes `entityType`.

This is a pure rename inside one block. The null check, the setter calls and the logic after them keep their current form, and nothing outside the method depends on a local name. I only need to update the declaration, the condition and the two getter calls, and check that no other `tenant` variable in the method scope would clash. No new test is needed. The existing sync tests should pass unchanged, which shows the tenant id and code still reach the request as before.